In the item-spawn handler, the branches that swap a dropped item for a fireproof or floating version first store the new entity in a throwaway local and then pass it to the world on the next line. This is noise. Tidy it so each spawn reads as one direct statement, with no change in behaviour.

At present the handler walks the configured entries. On the first match it builds an EntityNetheriteItem from the original entity, keeps it in a local named entityNew, hands it to event.getWorld().func_72838_d, cancels the event and returns. If nothing matches and ConfigMaxStack.itemsFloat is set, it does the same with an EntityFloatingItem, but without the early return. In both cases the local is read exactly once, right after it is assigned. It adds nothing and only pads the code. The same cleanup is going into a few other spots in the project, so this matches the style being applied there.

I am inlining the constructor call into the spawn call and leaving the control flow alone. That means the fireproof path still wins over the floating one, the event is still canceled after the spawn, and the return stays where it is. Evaluation order is unchanged, since the entity is still built before func_72838_d runs. The only thing a test needs to confirm is that matching items still become the fireproof entity, non-matching ones float when the option is on, and the original drop is canceled either way.